On the order detail screen, once the error view has appeared after a failed load, it stays on screen even after a later load succeeds, so it sits over the order details. A successful load should clear the error state so users see the order.

At present showErrorView makes the error_view ConstraintLayout visible, and the doc comment on it admits that nothing in OrderDetailActivity ever hides it again. So if a load fails and a retry or refresh then succeeds, showOrderInfo fills in the order data while the error view probably still covers it. The cause is simply that the error state is set on failure and never cleared on success.

I'll have showOrderInfo set error_view to View.GONE at the very start, before the status-code mapping. That ties the reset to the one place where success is shown, rather than to whatever triggers a reload. The status mapping leaves header texts alone for codes other than 10, 20, 30, 40 and 70, but hiding the error view first means it clears for every status. I'll also update the comment on showErrorView. A test should call showErrorView, then showOrderInfo, and assert that error_view is GONE.